Two report-building methods in the EPWFManualStartProcessENS test class build their header column list through a throwaway local called `ss` that is used once and then ignored. It adds noise and a meaningless name to code that is already hard to follow. The header arrays should be built directly, with exactly the same columns and behaviour.

Both methods first assign a comma-separated list of column names to a local `ss`, then split it into `queryColumns`, and the loop that writes header cells reads only `queryColumns`. The first list has the six columns from BILLING_APPLICATION_ACCNT_ID through STATUS. The second has PAYMENT_PROCESS_DTTM and PAYMENT_ID. In each method `ss` is never read again, so it only adds a line and a name that says nothing. I plan to split the string literal inline and drop `ss`.

I could have turned these into array literals. But keeping the comma-separated form leaves the column text exactly as it is, and that text must stay in step with the comments about column order and with the data cells written below. The column order and count stay the same, so the rows still line up. Before dropping `ss` I still need to confirm that nothing later in either method uses it. No test change is needed. Any existing run should produce the same header row in both sheets.